The user parser in UserJosn never sees a server response. getUserBean builds an empty JSONObject, so the first key read fails and the method always returns an empty list. Callers need to hand it the response text and get the user back. Each entry of the "categorys" array should fill in the user's category id and name. Right now an entry overwrites the user's own id.

Right now getUserBean creates a new JSONObject with no input. The getInt("state") call therefore throws a JSONException, and the list comes back empty every time. The fix is to take the JSON text as a parameter and parse that. Sibling parsers such as ByIdAdverJson, ByIdBookJosn and HomePageJson are getting the same signature, so callers pass the response string the same way everywhere. Every caller of getUserBean() has to be updated, and I still need to find those call sites.

Once parsing actually runs, the categorys loop matters. It calls setId(subs.getInt("id")), so a category's id replaces the user's own id. That is probably what later calls like getId() in the set-password request rely on. The value belongs in categoryID, which is already set from "user". Writing it there means the last element's id and name win. With an empty array, name stays unset and categoryID keeps the value from "user". The comments need updating to say this. A test should feed a known JSON string and check that the user id survives, that categoryID and name come from the last category, and that a missing "categorys" key returns an empty list.